The parser that turns query results into output selects its format (HTML, formatted text, delimited text, Excel, XML, XSL, or importing into DB2) by comparing a plain integer with bare literals 0 through 6 scattered across several switch statements and both constructors. Nobody can tell what "case 4" or "case 6" means without cross-referencing other code, and it is easy to wire up the wrong branch. Please make every output-format comparison and default self-describing by format name, with no change to which format is produced for which setting.

Today `outputFormat` is an int defaulted to 0 in both constructors. The end-of-results handler switches on it to call `htmlEnd` for 0, `xmlEnd` for 4, and commit for 6. The header and per-row switches dispatch 0 to the HTML routines, 1 to the text routines, 2 and 3 to the shared delimited routines, 4 to the XML routines, 5 to the XSL path (header only), and 6 to `importData` (rows only). `startDocument` calls `htmlBegin` for 0. The numbers carry meaning only by convention.

I plan to replace each literal with a named constant: `OUTPUT_HTML` for 0, `OUTPUT_TEXTFORMATTED` for 1, `OUTPUT_TEXTDELIMITED` for 2, `OUTPUT_EXCEL` for 3, `OUTPUT_XML` for 4, `OUTPUT_XSL` for 5, `OUTPUT_DB2` for 6. I need to check where these should live and that they are `static final int` compile-time constants, or they cannot serve as case labels. An enum would give stronger typing, but it would change the type of `outputFormat`. Whatever sets that field, probably from request parameters or other classes, still passes plain ints and needs a look. Named int constants keep that contract intact and remove the confusion without touching callers.

The critical edge case is value fidelity. Each constant must equal the literal it replaces, or formats silently swap. In particular, 2 and 3 must still fall through to the same delimited routines, and 5 must still reach the XSL branch. The nested `xslType` switch still uses bare 0 and so on. That is a separate selector, and I am leaving it alone for now rather than inventing names for it. Ideally the code that assigns `outputFormat` should use the same names too, which probably means a follow-up look at the callers.

In the same spirit, the index listing in `TableView` should switch on the `DatabaseMetaData` tableIndex constants instead of 0–3, and it can drop the needless `new Integer` boxing. A test should pin down the mapping: for each format value 0–6, the parser produces the same begin, header, row and end output as before, and a freshly constructed parser defaults to HTML.